The date pickers and the province picker changed their method names, so the medicine purchase screen no longer builds against them. That screen has an expected-date range dialog, a three-column year/month/day picker for billing or expected dates, and the province/city/county selector. The screen should build again and act as before: the end date is still checked against the start date, preselection and labels still work, and address choice still reaches the form. It matters because the rest of the app is moving to the same names, and one stale screen breaks the build for everyone.

Right now this activity calls the old picker API. The range dialog's submit handler reads the chosen dates with getStartYear, getStartMonth, getStartDay and the matching end getters, then compares the end date with the start date field by field. The three-column picker sets its labels with setFirstLabel, setSecondLabel and setThirdLabel. It preselects billingYearIndex and related values, or expectedYearIndex and related values, through setSelectedIndex, chosen by types. It registers its result handler with setOnThreeSelectedListener. The ProvinceLoader callback overrides onAddressSelected. Those names no longer match the picker classes. The other activities that use the same pickers are being moved to getSelectedStartYear and its siblings, setFirstLabels and its siblings, setSelectedIndexes, setOnConfirmListener and setCanceledOnTouchOutside, so this activity has to follow.

I am renaming the call sites and not keeping the old names as aliases in the picker classes. Aliases would leave two names for each operation, and the other callers are already being rewritten, so one vocabulary is cleaner. The change stays mechanical. The handler bodies, the date comparison, the types switch and the county handling are left as they are. Only the names that reach into the pickers change.

A few spots need care. The six-argument range dialog now uses setSelectedIndex in the other activities, while the three-column picker now uses setSelectedIndexes, so I must not mix the two up. setOnConfirmListener still takes a ThreeLevelPicker.OnThreeSelectedListener, and its onSelected(int, int, int) signature keeps its shape, so the body can stay. I should still confirm in the picker that the confirm listener fires at the same moment the old one did. If it fired on scroll and not on confirm, the chosen indexes would be written too early. For the province callback, the @Override on onProvinceSelected is what keeps me honest. If the interface method has a different name or parameters, the compiler rejects it, rather than leaving an unimplemented callback that silently never runs. Any other screens in the project that call these pickers probably need the same sweep, and I should search for the old names.

To verify, the project must compile with no leftover references to the old names. By hand, I should open the range dialog and check that an end date before the start date, such as 2021-05-10 to 2021-05-09, is still rejected while the same day is accepted. I should open the three-column picker for both types values and see that the preselected date and the year, month and day labels appear. Then I should confirm a date and check that it lands in the right field, and pick a province, city and county and see them fill the form.